The Java screen code in app.sync needs a drop shadow, a fixed width and height, and a Material 3 horizontal divider from Compose. Those APIs take Dp values or are composable Kotlin calls, so they are awkward to reach from Java. The Kotlin bridge file should expose simple forms the Java side can call.

The bridge file in app.ui.compose already wraps Compose APIs that are awkward from Java. There is a horizontalPager wrapper and rememberRawComposition for Lottie raw resources. The Java screens now call real Compose APIs, such as SizeKt, PaddingKt, ImageKt and RectangleShapeKt, and they import ComposeBridges. They still need shadow, size and a horizontal divider. From Java these are a problem. Dp is an inline class, so Modifier.shadow and Modifier.size take mangled unboxed floats, and HorizontalDivider has default parameters plus a Color value class. I keep the same pattern and add thin wrappers: shadow(modifier, elevation) and size(modifier, width, height) take plain floats and convert with .dp. divider takes a nullable Modifier that falls back to the default Modifier, a float thickness, and a Long color turned into a Color through toULong.

Color is already used in the file, so I only add imports for size, HorizontalDivider, shadow and dp. The ULong conversion assumes callers pass a packed Color value and not an ARGB int. A test should render the divider with a null modifier, check its thickness and color, and check that shadow and size apply the given dp values.